The presenter factories, NativeBusinessPresenter_Factory among them, are typed against an unclear single-letter interface `a` imported from `f.a.a`, rather than the standard injection provider type. That makes them hard to read and hard to wire into normal dependency-injection code. Each presenter factory should implement and accept the standard `javax.inject.Provider`, so its contract is obvious and works with ordinary DI tooling.

Right now NativeBusinessPresenter_Factory implements `a<NativeBusinessPresenter>` and keeps an `a<DataManager>` that it receives through its constructor and through `create`. Its static `provideInstance` calls `get()` on that source and builds a new NativeBusinessPresenter with whatever DataManager comes back. So every presenter gets a fresh lookup, as the class comment says. The single-letter type is unclear, and nothing in the signatures tells a reader that it is a provider. The sibling factories in the home and service packages have the same issue. MainPresenter, MessagePresenter and LeaderShipPresenter even implement the raw `a` with no type argument.

I'm switching the import to `javax.inject.Provider` and using `Provider<NativeBusinessPresenter>` and `Provider<DataManager>` in the class declaration, the field, the constructor, `create` and `provideInstance`. I'm not adding an adapter around `a`. That would keep the unclear type alive, and the shape of `Provider` with its `get()` already matches how these factories call it. Behaviour should stay exactly the same: one `get()` per presenter and no caching. Any caller that still passes an `a` needs a look and will probably have to be updated alongside. A test should check that two `get()` calls return distinct presenters and that the DataManager source is queried each time.